The map dialog's "my location" button handler is still written against short, unclear names. It holds a `MyLocationButtonListener` and calls `j().r().a0()` and `j().sendBroadcast(...)` on the fragment. The map fragment now uses the standard AndroidX and Google Maps APIs. This handler should match it so the dialog still closes and broadcasts the chosen position, mock flag and package list.

Right now the click handler keeps a `MyLocationButtonListener` and reaches the map fragment's fields through `listener.fragment`. It loads mock packages and copies `latitude` and `longitude` into `savedLatitude` and `savedLongitude`. Then it calls `j().r().a0()` and sends a "CallFragment" or "Updatedetailadmins" broadcast through `j().sendBroadcast`. `MapFragment` now extends `DialogFragment`, implements `OnMapReadyCallback`, and uses `getActivity()` and `getChildFragmentManager()`. The unclear accessors this handler leans on probably no longer line up with it.

I'll change the held listener type to `MapFragment.MapLocationClickListener`, which keeps `listener.fragment` working. I'll also replace the accessor chains with their readable equivalents. `j()` corresponds to `getActivity()`, so `j().r().a0()` becomes `getActivity().getSupportFragmentManager().popBackStack()`, and the broadcast goes through `getActivity().sendBroadcast`. I keep the activity's fragment manager rather than `getChildFragmentManager()` because the pop has to dismiss the dialog from the host's back stack. `getActivity()` can return null if the fragment is detached, which is worth keeping in mind. I still need to check that `MapLocationClickListener` exists in `MapFragment` and exposes `fragment`. A test should confirm that a click pops the back stack and sends the right action with the "Longi", "isMock" and "ApplicationPackages" extras.